RefCountedSet is generic over E, but getCount and release only accept DrmSessionEventListener.a. That ties a general collection to one DRM event type, so other element types cannot be counted or released. Both methods should take the set's own element type.

RefCountedSet<E> keeps a count per entry under `lock`. getCount returns the stored count, or 0 when the entry is absent. release does nothing for an absent entry and removes the entry only once its count drops from 1. Yet both method signatures name DrmSessionEventListener.a instead of E. So the class imports an ExoPlayer DRM type it has no real use for. For any E other than that type, callers cannot query or release what they have added. The fix is to make both parameters E and drop the import. I keep the type parameter rather than hardcoding the DRM type everywhere, because the class is clearly meant to be generic.

The DRM code is also moving from DrmSessionEventListener.a to DrmSessionEventListener.EventDispatcher. Leaving the old name here would probably break compilation. Callers that pass event dispatchers still need a look. A test should check that getCount returns 0 for an unseen entry, that release of an absent entry is a no-op, and that an entry added twice stays in the set after one release and leaves after the second.